In the chat appearance form, when I change only the corner radius and the background and press Save, the chat colour should stay what it was. The colour picker should open on the colour currently in force, so saving doesn't silently change it.

The test for this flow reads whatever colour the `ColorPickerView` reports just before Save and treats that as the expected colour. That is circular. If the picker opens on some unrelated colour, the test still passes, and Save then writes that wrong colour. The real need is for the form to initialise the picker from the colour in force. When nothing has been chosen yet, that is probably the default `R.color.color14`. I'll do this in the form code rather than only saving the colour when the user touches the picker, because it also shows the user the correct current colour.

In the test I resolve the expected value independently with `ContextCompat.getColor(main, R.color.color14)`, which needs a new import. I first assert that the picker starts on that value, then click Save. Any later check that the saved colour equals `color` probably now pins that Save keeps it unchanged. The existing check that `chatCornersRadius` is 8 stays as it is.